When a user sets up a new project and the chosen or current time is within the last few minutes of an hour, the time picker rounds up to the next full hour. At 23:56 and later, this produces hour 24 and leaves the date unchanged, when it should roll over to 00:00 on the following day. The create-project screen should handle midnight the same way the project screens already do, so that the date and time selected near midnight are correct.

In ActivityCreateProject, both places that fill in the pickers handle rounding the same way. When the minute (taken from a Calendar or parsed from q1[1]) is above 55 and at most 60, they set the minute to 0 and call timePicker.setCurrentHour(hour + 1) directly. For hour 23 this asks for hour 24 and never moves the DatePicker forward. As a result the project can end up with a wrong time, or the right time on the wrong day.

ActivityProjectsx already has a setNextHour(datePicker, timePicker, hour) helper. At hour 23 or later it advances the date by one day through a Calendar and then sets the time to 0. ActivityProjectsx1 has a private nextHour that does the same job. I could copy one of these into this class, but that would make a third copy. I'd rather make ActivityProjectsx.setNextHour package-visible and static, then call it from here. I'll also switch ActivityProjectsx1 over to it and delete its private nextHour, so there is only one implementation to maintain. The helper probably uses no instance state, since it only touches the pickers and a new Calendar, so making it static should be harmless. It's worth a quick check when I change it.

All four call sites pass the current hour, not hour + 1, because the helper adds the one itself. The edge case to test is hour 23 with a minute between 56 and 59. The date should move to the next day, including across month and year ends, and the hour should become 0. Hours below 23 should simply go up by one with the date left unchanged.